When a logged-out user taps a trial lesson on a course page, the app sends them to login. After they log in and come back, the course page should reload for the now logged-in owner, and tapping the lesson should then play it. Today's test only checks the redirect.

The existing test opens course "101" while logged out, taps the catalogue and the trial lesson "1.1 词汇记忆方法（试听）", and checks that LoginActivity comes up with the toast "请登录后继续操作". It stops there. So nothing pins down what happens after login: whether the user lands back on the same course, whether the page is fetched again for the logged-in user, and whether the lesson then plays. I want the whole round trip covered, because a stale page left over from the logged-out view is the likely failure.

I use the "加入QQ群" text as a marker of the owner's page. It should be absent at first and appear on return along with courseId "101". I drive the real login form (#user_name, #pwd, #check_agreement, #stv_login), reopen the catalogue, tap the lesson again and wait for player.isPlaying. Alongside this, I'm adding a matching logged-out check for handouts in HandoutTest, which needs the waitUntil, startPastGuide and LoginActivity imports.